The activity classes call AndroidX ComponentActivity members through short opaque names: k(...) registers the injector, a() supplies creation extras, and p() is the overridden factory getter. Readers cannot tell what these calls do. I want each call to use the real, documented API name, with behavior unchanged, so the code is readable and matches the AndroidX documentation.

In IntroActivity the constructor passes an ActivityInjector built with this and 10 to k(...). After the component manager's holder is fetched and reports isNeeded(), the code stores a() into stateHolder.g. The class also overrides p() to wrap super.p() with common.Utils.createViewModelFactory. These map to ComponentActivity's addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The override keeps its @Override annotation, so it must use the real method name. Otherwise it would no longer override anything, or it would fail to compile against the base class. The super call has to be renamed in the same way, or the wrapped factory stops delegating correctly.

Sibling activities repeat the same pattern: Splash, Language, GenerateQR, NearbyWifi and QRGallery. They need the identical renames so the project stays consistent. A few of them need extra cleanup, such as the LiveData observe call and the registerForActivityResult launcher. Nothing about ordering changes. Injection is still registered in the constructor, and the GeneratedComponent check still guards the holder. A useful test checks that Hilt still injects before onCreate and that view models resolve through the wrapped factory.